Several tests in the coins-and-ranks suite skip the paths a real user takes, so regressions there would go unnoticed. The VIP test injects a store purchase notification directly instead of using the drawer's VIP entry, and it never checks what happens when the user cancels. The special-offer test never checks the "+ N" extra-coins figure against the server's package data. The blacklist test has only two reported accounts, so paging and pull-to-refresh are never exercised. The tests should drive these flows through the UI and pin down the results the user sees.

Today `aVipSubscriptionFromTheStoreTurnsVipOn` signs in and waits for the billing client. It then builds a `PURCHASES_UPDATED` intent by hand, with the purchase data and signature lists, and broadcasts it. That proves the app reacts to a store notification. It does not prove that the drawer's VIP item starts a subscription flow at all. I want to tap `R.id.nav_vip` through `performIdentifierAction`, the same way the special-offer test already opens its screen, and let the fake `STORE` answer. Before tapping, I also wait for `home.skuDetails` to be non-null, because the flow probably can't start until the product details have loaded.

The first tap should happen with no `nextPurchase` queued. That covers the cancel case: I expect the "Buy coin cancel" toast, `vipText` still `GONE`, and `STORE.owned("subs")` empty. Then I queue `purchase("tw_vip_item", "GPA.4444-5555")` and tap again. The existing checks stay as they are: `lastRewardCoins` becomes "1", `vipText` turns visible, and the dialog shows "+ 10% coin". Running cancel and then success in one test also checks that a cancelled attempt doesn't leave the flow stuck. The hand-built broadcast and its imports become unused. I'll leave import cleanup aside for now, since the list and map types are still used elsewhere.

The special-offer test checks the special and origin coin counts, and those are hard-coded as "7200 coins" and "6000 coins". The `tvCoin` badge is never checked. Rather than hard-code that badge, I'll derive it from the server. I take the first entry in `coin/packages` that has a `specialCoin` key and compute `"+ " + (specialCoin - totalCoin)`. Both values arrive as strings, so they need `Integer.parseInt`. I assert the badge before and after `specialCoinText` fills in. The badge probably comes from the intent extras, while the counts come later, and the later load must not overwrite the badge. Before opening the drawer item, I wait for `followFragment.discountContainer` to be visible. That means the offer has actually loaded, so the intent carries real data instead of racing the fetch.

The blacklist test currently reports `followers[0]` on both campaigns and `followers[1]` on one, which is far too few rows to page. I'll report every follower on `campaigns[0]` and keep the extra report from `followers[0]` on `campaigns[1]`. That gives eleven reported accounts while preserving the expected order: `name(0)` with 2 reports, then `name(1)` with 1. The first page should hold 10 rows. Scrolling `rcvViewers` to position 9 should fetch the eleventh.

Then I call `onRefresh()` and repeat the check. The refresh must reset to 10 rows and load the second page again. A stale "last page reached" flag or a leftover offset would show up here as 21 rows or a page that never loads. Before scrolling, I idle the main looper for 200 ms. The scroll listener probably needs layout to settle, or it may debounce, and without the idle the scroll could fire before the list has measured. That needs `Looper` and `Duration` imports.

The final ordering assertion stays as it is. It reads `adapter.items` after the second pass, so it checks that the refreshed, re-paged list still lists the most-reported account first. The paging checks need `followers` to hold exactly eleven accounts, which `makeAccounts` should provide. I still need to confirm that.